The hand-written GraphQL selection files, including RegisterUserMutationSelections, still target the Apollo Kotlin 3 API under the old `apollo3` package. We are moving the project to Apollo Kotlin 4, so these files no longer compile. They need to build against the new library and keep sending the same arguments as before, such as `user` bound to the `user` variable.

Today this file imports CompiledArgument, CompiledField, CompiledVariable and the other compiled types from com.apollographql.apollo3.api. It builds the registerUser field's argument with the two-argument CompiledArgument.Builder(name, value). In Apollo 4 the package is com.apollographql.apollo.api, and that builder shape is gone. The builder now takes a CompiledArgumentDefinition, and the value is set with a separate .value(...) call. So both the imports and the argument construction have to change. I add the CompiledArgumentDefinition import, build a definition named "user", and attach CompiledVariable("user") as the value. The field name, type, and the __registerUser selections stay the same.

I keep the same single-line pattern in every selections file that uses CompiledArgument. Some of those use named parameters and some pass arguments positionally, but all of them collapse to the same call. That should make the remaining files easy to review. Other files, such as the T1 verification one, bind an argument name ("payload") to a differently named variable. Those have to keep that mapping exactly. A test should check that the registerUser field still reports one argument named "user" that resolves to the `user` variable.